The billing manager still leans on single-letter helper types and project-local wrappers (a deferred factory, a coroutine launcher, a main-dispatcher holder, short opaque type names for callbacks) where the standard Kotlin and kotlinx.coroutines APIs would do. The code is hard to read, callers cannot tell what they must pass to buy or refreshPurchases, and it does not line up with the other screens that use the standard coroutine and collection types. Billing behaviour should stay the same: the same product lookups, purchase-state toasts, consumption flow and response-code parsing, but with readable, standard signatures.

Today this class talks to coroutines and collections through names whose meaning is unclear. Product-detail lookup builds its waitable result with DeferredFactory.create() and awaits it through a method called s. The pending-purchase and unexpected-state toasts are started with CoroutineLauncher.launch(scope, null, null, lambda, 3) on a scope built from MainDispatcher.dispatcher. A local of type D9.c_2 is taken from Dispatchers.a. The response-code parser finds its separator through StringsKt.G(..., 0, false, 6). The public entry points take l9.a_2 and l9.l_2 for their callbacks. None of this says what it does, and callers of buy and refreshPurchases have to guess the callback shape.

The need is readability and consistency, not new behaviour. The neighbouring activities are moving to Job, BuildersKt.launch, Intrinsics and CollectionsKt, so this class should follow. I will map each piece to its standard counterpart. The deferred becomes a kotlinx CompletableDeferred created with no parent, awaited with await(continuation). The launches become BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since the trailing 3 in the old call looks like a default-argument mask that left both the context and start arguments at their defaults. The scope stays AppScope.scopeOf, now fed from MainDispatcherLoader.dispatcher, so the toasts still run on the main dispatcher. For the separator lookup I use indexOf with start 0 and ignoreCase false, treating the 6 the same way. The callback parameters become Function0 and Function1, which is what the lambdas inside the adapters probably already implement.

The obvious alternative is to keep the local wrappers and just rename them. I prefer going straight to the library calls. A thin wrapper around launch or CompletableDeferred adds nothing, and the other files already import the library types directly. Putting the default arguments in by hand makes the call sites a little longer, but nothing is hidden behind a magic number.

The two inner SuspendLambda classes need care. Their create override has its arguments in continuation-first order, while the real SuspendLambda create takes the value first and the completion second. I swap the override to create(Object value, Continuation completion) and update invoke to match, casting obj to CoroutineScope and obj2 to Continuation. If I get the order wrong, the cast fails at runtime or the @Override annotation rejects the method at compile time. I also declare Function2 with its type parameters. The local dispatcher variable that the old code read from Dispatchers.a appears unused by the launch itself, and I am assuming getDefault() is the right reading of it. That needs a look, but it does not affect where the toast runs. The ArrayList built from ArrayAsCollection becomes CollectionsKt.arrayListOf(skus). That gives a fresh mutable list holding the one decoded SKU, as before, so querySkuDetails sees the same contents.

Beyond this class, every caller of buy and refreshPurchases probably needs a look to make sure it passes something that is a Function0 or Function1. Any code that relied on the old deferred or launcher helpers elsewhere will need the same treatment. The unused ArrayAsCollection import goes away, and imports for EmptyCoroutineContext, CoroutineStart, CoroutineDispatcher and the function types come in.

A test should pin down four things. A purchase in the pending or unexpected state still posts its toast on the main dispatcher. The product-details path returns the cached value when present and otherwise completes once the query callback resolves the deferred. The response-code parser still finds the separator at the same index and picks the same suffix branch. The SKU query still receives a single-element list. Each of these checks should pass before and after the switch.